BankListView has a default onDeleteBankCard method whose only job is to forward to onCardRemoved. The screen already handles onCardRemoved, so the extra method is redundant and confusing. I want BankListPresenter to call onCardRemoved directly and the forwarding method removed, so each event has one name.

Right now deleteBankCard in BankListPresenter keeps the bankId and, when data.isSuccess() is true, calls mRootView.onDeleteBankCard(bankId). That is a default method on BankListView, and all it does is call onCardRemoved with the same id. When the response is not a success, the presenter toasts data.getMesg() and makes no view call. The shim exists only to map one name onto another. I could leave the shim and rename things elsewhere, but then there would still be two entry points for one event. Calling onCardRemoved directly and deleting the default method keeps a single callback. This matches the way I am aligning the other presenters' view calls with their view interfaces.

Along with the call, the comment in deleteBankCard needs to say onCardRemoved. I should search for any other caller or override of onDeleteBankCard, because once the default method is gone those will no longer compile or will stop taking effect. A test should check three things: a successful delete calls onCardRemoved with the same bankId that was passed in, a failure calls no view method and shows the toast, and errors still go to errorHandler.